The bind-phone prompt keeps its "needed" and "shown" state on a single shared instance, and that state outlives each test. One test can leave the prompt marked as shown or needed, which changes which start-up dialogs the next test's main screen opens. Every test should start with a clean prompt, so start-up dialog tests pass in any order.

The per-test reset in AppTestSupport already clears static state such as MainActivity.loginFlag, ViewUtils.lastClickTime and the DebouncingOnClickListener flag through setStatic. It never touches BindPhoneDialog. MainActivity's showNextStartupDialog asks BindPhoneDialog.instance.showIfNeeded first and returns if the prompt takes over. So whatever "needed" and "shown" hold from an earlier test decides whether the launch alert, check-in and later dialogs appear at all. These are private instance fields on the singleton, not statics, so setStatic, which sets on a null target, cannot reach them. Rather than add a reset method to production code only for tests, I set both fields to false on BindPhoneDialog.instance by reflection. If either field is renamed, getDeclaredField throws, so the setup fails loudly instead of silently skipping the reset.

I also make setStatic package-private. TaskTest can then clear ViewUtils.lastClickTime between its quick successive clicks. The tests should pin both sides. StartTest's player, who has no mobile number, gets the BindPhoneDialog tag. TaskTest's player with a number goes straight to the launch alert, whichever test ran first.